The home cards test drives the records card by building `RecordsPresenter` and `RecordsInteractor` by hand and collecting rows through a stub view. It couples the test to presenter wiring and checks data, not what a user sees. The "405" most-calories value is already checked on screen in the main screen test, which opens the app from the launcher. I want the records coverage to live only at that screen level, so the home cards test stops depending on the records module's internal classes.

Right now `theRecordsCardShowsTheBestValues` builds a `RecordsPresenter` from a new `RecordsInteractor` fed with repositories from `appComponent`, plus the initial day and preferences. It passes `rows::addAll` as the view, calls `loadRecycleViewItems`, waits until rows arrive, then looks for the row whose `getTitleResId()` is `records_fragment_most_calories_per_workout` and asserts its value is "405". The test says nothing about whether the card actually renders. If the presenter's constructor changes, the test breaks even when the screen is fine. It would also throw a null pointer, not a clean assertion failure, if the row were missing.

`MainScreenTest` already opens `MainActivity` from the launcher and checks that the content shows "405". So I delete this test and the three records imports it alone used: `RecordRowItem`, `RecordsInteractor` and `RecordsPresenter`. I keep `MainSectionEventsObservable`, since other tests in the file probably still use it. Whether `List`, `ArrayList` and `assertEquals` are still used elsewhere in the file needs a look before I drop any of those imports.

The screen check now carries the coverage alone, and the records load is asynchronous. So in `MainScreenTest` I want the "405" check to use `waitFor` instead of an immediate `assertTrue`. After the sync-successful broadcast, it should wait for the value to disappear instead of idling for a fixed 2000 and asserting once. What the test must pin down is that the rendered Home content shows the best-calorie value, and stops showing it after a user switch and sync.